Comments in the Epoxy model classes, such as ProfileCashHolderModel, still refer to methods by short, unclear names like l1, m1, K1, E1 and A1. The code calls addTo, addWithDebugValidation, validateStateHasNotChangedSinceAdded, onMutation and id. The comments should use the real method names so readers can follow the call order without guessing.

In ProfileCashHolderModel, three comments describe call order using names that appear nowhere in the code around them. In addTo, "super.l1 runs before m1" stands for super.addTo followed by addWithDebugValidation with the same controller. In performBind, the listener is said to fire "before K1". In setIds, the numbers "go straight to A1 without an E1 call", yet the code just calls super.id(numberArr). A reader can't connect these labels to anything. I'll swap each opaque name for the real method: addTo, addWithDebugValidation, validateStateHasNotChangedSinceAdded, id(Number...) and onMutation. The comment sentences otherwise stay as they are. Behaviour is untouched.

The same labels appear in sibling models like ProfileLevelModel2, AvailableLocationModel_, ReferralExpiredModel_ and DiscoverSeeMoreModel_. Most of those models also use S1 for unbind, and DiscoverSeeMoreModel_ uses z1 for id(CharSequence). They need the same mapping so the project stays consistent. Because only comments change, no test is needed. A compile check is enough, and so is a search confirming no stray short names remain.